The view-update observer no longer builds against the current fragments, adapters and view models. It still refers to an adapter's "loader shown" flag, the view model's selected section and the fragment's error-view method under names those classes probably no longer expose. The observer should compile again and behave as before. When a next page arrives, the trailing loader row is dropped. The "No Data" recos event carries the section name in its GA dimension. The error UI appears for both generic errors and no-internet results. This matters because these screens cannot build or ship until it is fixed.

Today the observer handles several cases. When a next page arrives, it checks `adapter.isLoaderShown`. If that is set, it clears it and removes the last item, which is the loader row, from `items` before the new page is appended. The "No Data" branch builds its GA dimension from `fragment.viewModel.selectedSection.name`. The state branch calls `fragment.showErrorView()` for an empty success, for `ResultError` (fetch status 2, error type 2) and for `ResultNoInternet` (fetch status 2, error type 1). The build breaks because these member names probably no longer match the classes they are called on. Other files in the same effort are being moved onto current accessors too, such as `ETApp` and `RootFeedManager`.

I'm renaming the calls instead of adding compatibility aliases on the target classes. Aliases would leave two names for one piece of state. For the paging case, the flag is `loadingMore` on one adapter and `loaded` on the other. The two cases use different adapter types, so each needs its own name. `loaded` is an unclear name for "loader row is present". I still need to check that it really marks the loader row being shown, not a finished load. Otherwise the removal would drop a real item or leave the spinner behind. The section name now comes from `tabSectionItem`, and the error call becomes `showErrorState()`. I need to confirm both accept no arguments and do what the old calls did.

Logic stays the same in every case: same conditions, same `items.size > 0` guard, same `notifyItemRemoved(items.size)` after removal. A test should check that a next-page result removes exactly one trailing row and clears the flag only when the flag is set. It should also check the fetch-status and error-type values paired with the error state, and the section name passed to `getRecosPageGaDimension`.